Several activities import HTTP helpers from bare top-level packages (`http.HttpClient`, `callback.HttpCallback`, `util.DialogHelper`) that do not match the libraries and utility classes the app actually uses. This file needs to point at the real OkHttp utility library and the app's own `app.util.DialogHelper`, so the lock-toy authority request builds and behaves like the other screens being moved over.

Today this activity builds its encrypted request through `HttpClient.postString()`. It uses `HttpClient` and `HttpCallback`, imported from the bare `http` and `callback` packages, and it takes `DialogHelper` from `util`. The other activities are being moved onto `OkHttpUtils` and `StringCallback` from `com.zhy.http.okhttp`, and onto `app.util.DialogHelper`. So the likely cause is that these short package names are not where the real classes live. I want this file consistent with the rest so the whole set compiles against one client.

The call chain already matches the OkHttpUtils builder: `postString().url(...).addHeader(...).content(...).mediaType(...).tag(this).build().execute(callback)`. So I only swap the entry class and the callback type. Here I don't need the `.body()` to `.content()` or `.enqueue` to `.execute` edits that some sibling files need. The anonymous callback overrides `onResponse(String, int)`, and `StringCallback` should accept that signature. I still need to check the file's other overrides, such as `onError(Call, Exception, int)`, against `StringCallback`. The endpoint, token header and encryption stay as they are. To test, I'd check that the file compiles and that a request to `requestNnLockToy` still sends the ciphertext with the token header and reaches `onResponse`.